Null checks on lambda receivers in the remove-ad navigation code go through a project-local helper, CommonUtils.checkNotNullParameter. Elsewhere they go through other ad-hoc helpers. The parameter guards should use the standard Kotlin runtime check everywhere, so they all behave the same way and the code no longer depends on the local utility.

NavigateOptionsAction.invoke casts its argument to NavOptionsBuilder and checks it for null with CommonUtils.checkNotNullParameter, using the name "$this$navigate". Its siblings do the same through CommonUtils. These include ConsentNav.navigateTo, AgreeButtonLambda, DismissAction, DataSaverEffect and ScreenContent. The dialog lambdas use s4.m_2.v instead. That gives several names for one guard, and it leaves a dependency on util.CommonUtils.

I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the parameter-name strings exactly as they are. Any message that mentions the name therefore stays tied to the same receiver. I am not adding a new wrapper, since the runtime already has a suitable check.

Once the change is made, this file no longer uses anything from util.CommonUtils, so I am dropping that import along with the call. The sibling files I am touching need the same import swap, and any other callers still need a look. A test should check that a null receiver passed to invoke still throws, and that a non-null one still builds the navigation options without any other change in behaviour.